The loading placeholder for the podcast library uses a library card that lives in the library feature package and takes an `icon` parameter. Other screens probably need the same card too. It should come from a shared place with a clearer parameter name, so every screen uses one consistent component.

Right now `LoadingPodcastLibraryScreen` imports `LibraryCard` from `app.library` and passes `icon = R.drawable.ic_favorite` and `icon = R.drawable.ic_download` for its two placeholder cards. The card is moving into a shared `app.cards` package, where it takes `iconResId: Int`, `text`, an optional `modifier` and a nullable `onClick`. When `onClick` is null, clicking is disabled. This screen passes no `onClick`, so the placeholder cards stay non-clickable. The name `iconResId` makes it clear that the value is a drawable resource ID and not a painter or an image vector.

In this file I only need to update the import and rename the two arguments. The `Modifier.placeholder(enabled = true)` modifiers and the strings stay as they are. Other callers of the old `app.library.LibraryCard` probably need the same import and argument update, and the old definition should likely go, so I still need to check them. A preview or screenshot check should confirm that both placeholder cards still render with their icons and labels.